The DLNA video player wrapper is moving to shorter, more conventional method names. Its proxy calls now use names like pause, getDuration and isPlaying. The activity that drives simple DLNA video casting still uses the old player and callback names, so it no longer matches the player it depends on. It needs to use the renamed API while keeping the same behaviour. That covers the end-of-video toast and finish, the loading overlay, the one-time seek to the requested start position, the retry button, and replay on a new cast request.

The activity builds a DlnaVideoPlayer.PlayerCallback and currently overrides onPlayEnd and onLoading. When the video ends, it shows the dlna_video_end_hint toast and finishes. When loading, it shows mLoadingView, plays its animation and hides mErrorView. It calls mPlayer.play(url, vid, position) in three places: first launch, the retry click listener, and the path that handles a new play request with a clamped position. In onStart it reads mPlayer.getCurrentPosition() both for logging and for deciding whether to seek. These names are tied to the player's public API. That API is being renamed alongside the proxy calls inside DlnaVideoPlayer, such as pausePlayback becoming pause and getTotalDuration becoming getDuration.

The player-facing renames in this file are onPlayEnd to onCompleted, onLoading to onBuffering, getCurrentPosition to getPosition, and play to playUrl. I'm doing a straight rename and not keeping old-name shims. A shim would leave two vocabularies in the codebase, and this activity is probably one of only a few callers. The retry lambda calls playerCallback.onLoading() directly, so that internal call has to follow the callback rename too. Otherwise it will not compile against the new interface.

Behaviour must stay the same. The seek guard remains mPosition > 0 together with the player position + 1000 < mPosition. The seek still zeroes mPosition afterwards, and that means a retry after a completed seek replays from 0, as the existing comment notes. The new-request path still clamps negative positions to 0 for playback but stores the unclamped value in the intent extras. mPlayer.init still has to run before initControlView. Reporting still runs via KHandlerThread.runAsync at first launch. Other implementers of PlayerCallback or callers of the old method names elsewhere still need a look, because a missed override would fail to compile.

A test should check three things: that onCompleted finishes the activity, that onBuffering shows the loading view and hides the error view, and that onStart triggers exactly one seekTo when the current position is more than 1000 short of the requested position.